Code that registers a NativeAdListener2 on a NativeAd2 calls it by several different names: setAdListener, setNativeAdListener and setNativeClickListener. The ad type should have one consistent way to attach its listener, and every caller across the app should use it, so the API is predictable and easy to maintain.

In this file, NotificationAdItem attaches a NativeAd2.NativeAdListener2 in two places: once when the ad first loads, and again on every bind so that a click-triggered reload uses the current adapter and holder position. Both places call setAdListener. Other callers of the same type use setAdListener, setNativeAdListener or setNativeClickListener, even though they all pass the same NativeAdListener2 interface. The setter is being unified under setListener, so the setAdListener calls here have to move to that name. Otherwise the file probably stops compiling once the old names go away.

I'll change only the method name. The anonymous listener bodies stay as they are, including the analytics logging in onAdClicked and the reset-on-bind behaviour. The same rename is needed in every other caller, such as AdItem, PrivateMessageAdItem, JunkNotificationFragment, HomeFragment and the done-page classes, and in NativeAd2 itself. A build, plus a check that clicks are still logged and still trigger a reload, should confirm the listener is still wired up.